Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type. For example, `(RecyclerView)` in `ActivityAllSearchResults.loadResults` and `(Toolbar)` in `onCreate`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `ActivityAllSearchResults`, `loadResults` assigns `this.recyclerView` by casting the result of `findViewById(R.id.rvSearchAll)` to `RecyclerView`. `onCreate` does the same for `this.toolbar` with `R.id.my_toolbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing and are flagged as redundant. Dropping them leaves the same runtime behaviour. A layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The only place this matters is where the result is not assigned directly, such as a chained call. There a target type is needed for inference, so I keep those cases as typed locals.

The same cleanup applies to the other callers: the tab fragments, `ActivityBaniAng` and `SearchFragment`. There `getActivity().findViewById` and `getView().findViewById` also carry casts. This is a purely mechanical change. The test is just that the project compiles and the screens inflate and wire their views as before.